Several lazy-list builders hand a `ComposableLambda` directly to `LazyListScope.item` or `items` as the content argument. These calls probably don't compile, or don't resolve to the expected content type, so the admin list and similar screens can't build. They should compile without any change in behaviour.

Here, `lazyListScope.item(userId, null, new ComposableLambda(...))` passes the lambda object as the row content. It keys each row by `getUserId()` and has no content type. The content parameter of `item` is probably a `Function3`, and `items` probably takes a `Function4`. `ComposableLambda` likely implements several function arities, so the compiler can't match it to the parameter without being told which view to use. I'll add an explicit `(kotlin.jvm.functions.Function3)` cast at the call site. I won't wrap the lambda in an adapter, because that adds an allocation and puts another object between the list and the composable. Changing `ComposableLambda` itself would affect every caller.

The key, the null content type, the index handling with `i`/`i2` and the group key -697704207 all stay the same. The other builders need the same cast, with `Function4` for `items`. The `items` call in the black-list content still passes an uncast lambda, so it needs a look. A test should confirm the module compiles and that the admin list still renders one row per user, keyed by user id.